The lyric edit dialog still imports its skin, utility, executor, cache and app-utility classes from the old packages (d3, q6, w6). It also calls the old toast method name. Those helpers now live in consolidated packages with a unified toast API, so this dialog fails to build until it points at the same classes the other screens use.

LrcEditDialog pulls SkinConfig and SkinManager from d3. It takes DensityUtil, EditTextUtils, MainThreadExecutor, ScreenUtil, ToastUtil, ViewUtil and CacheStore from q6, and AppUtils from w6. On empty input it calls ToastUtil.showToast. The surrounding screens, such as ArtworkManageDialog, ActivityPlaylistSelect and ActivityPlaylistEdit, are being moved onto a single set of packages. SkinConfig and SkinManager go to skin. The view, density, color and toast helpers go to util. MainThreadExecutor goes to common, CacheStore to utils, and AppUtils to app.util. The toast entry point is now show. Keeping a private copy of the old packages for this one dialog would split the helpers in two, so I only repoint the imports and rename the call.

The empty-input path still shows R.string.equalizer_edit_input_error with the same trailing 0 argument and returns, so the dialog stays open. I still need to check that util.ToastUtil has a show overload taking a Context, a string resource id and an int. The other screens call it with a String, not a resource id. I also need to confirm that EditTextUtils.getText lives in util with the same signature. The e4 and x3 imports don't change. A test should confirm that empty input produces the toast and keeps the dialog showing.